Some reactive properties in the generated model classes are typed as holding a value that is never null. Yet they are created with a null initial value and a nullable serializer. One is the editor-config notification on the code style page. Another is the sign-key value in the sign-file editor. Callers cannot tell that "no value" is a legitimate state. They risk null surprises at runtime instead of compile-time checks. The declared types should admit that these properties can be empty.

In CodeStylePageContent, `_editorConfigNotification` is declared as `RdProperty<CodeStyleEditorConfigNotification>`. The public `editorConfigNotification` is exposed as `IProperty<CodeStyleEditorConfigNotification>`. The secondary constructor builds it with `null` as the initial value and `__CodeStyleEditorConfigNotificationNullableSerializer`. So the property starts out null and can carry null over the wire, but the Kotlin type hides that. Subscribers get a platform-ish non-null type and may dereference a null. RdEditPropertySignFile has the same mismatch for `_value`, which is built with `__RdSignKeyNullableSerializer`.

The fix is to make the type argument nullable everywhere it appears: the constructor parameter, the exposed `IProperty`, and the instantiation. The serializer already handles null, so nothing about the wire format changes. I keep these as `RdProperty` rather than switching to `RdOptionalProperty` like `preview` or `selectedItemId`. An optional property means "not yet set," while here null is a real value that can be sent and received. The optional-property variants also use different marshallers, so switching could change behavior. Other generated classes using the nullable-serializer pattern probably need the same treatment. Any code that reads `editorConfigNotification` or `value` must now handle null explicitly, and those call sites still need a look. A test should set the property to null and back to a value, check that advise callbacks receive null, and confirm that serialization round-trips both states.